Click listeners across the UI reach the host activity's context through a redundant `(TitleBarActivity) activity` cast and import. That adds noise, hides the real dependency, and couples each listener to the base class. The listener for opening integral mall details should read the context directly, with unchanged behaviour.

Right now `IntegralMallItemClickListener.onItemClick` builds its Intent from `((TitleBarActivity) this.activity).context`, then puts the tapped item's id as "id" and starts `IntegralMallDetailsActivity`. The cast is the only reason the file imports `TitleBarActivity`. Because `this.activity` is probably already a subclass of `TitleBarActivity`, the `context` field should be reachable without the cast. The compiler will confirm that once the cast is dropped. I still need to check that `context` is visible from this package, since the cast may have been there for access and not for typing.

I'm removing the cast and the import rather than adding a helper method. The same pattern appears in the other listeners (club, invoice, expert, small class, article share and so on), and dropping the cast the same way in each keeps them consistent. Behaviour should not change: the same context, target class and extras. A test should tap an item and assert that the started Intent targets `IntegralMallDetailsActivity` with the matching "id".